The thesaurus suggestion CSV that InferenceEngine writes should hold exactly one row per line with the five header columns. Its POS column should carry tags from the part-of-speech model kept beside the entity model, so that "John" comes out as John/NNP. Today the test would not catch rows that break across lines or tags the model was not trained with. Downstream thesaurus tools depend on clean five-column rows.

Today inferenceEngineSuggestsThesaurus trains a model, copies completed-script.txt to b_500_settings.txt, and runs InferenceEngine with CAT_ONLY. It then checks only the header "conceptFrom,conceptTo,metaOntology,POS,frequency" and that there is more than one line. A malformed row or a wrong POS value would still pass. The engine probably looks for the part-of-speech model (transition.txt and emission.txt) in the same folder as the entity model. So I copy both from etc/CRF into the training output, which makes the setup look like a shipped model. The engine code that reads them and writes each row still needs a look to confirm it finds the files there and writes one record per line.

The test should assert that every line, header included, splits into exactly 5 fields. I split with a limit of -1 so that empty trailing cells, such as a missing frequency, are still counted and are not dropped. I pass the line as the failure message so that a bad row is easy to find. A final check that the output contains "John/NNP" confirms the tags come from the trained model, not from some fallback tagger.